The anonymous listener classes in the ringtone screens are hard to read. Their callback methods are marked `final`, which adds nothing, and some parameters have unclear names such as `mediaPlayer2` and `obj`. I want these callbacks to read like ordinary hand-written listeners, with behaviour left exactly the same, so future edits to playback and apply logic are easier.

In RingtoneAdapter, the play/pause button and the item view each get an anonymous View.OnClickListener. Their onClick methods are declared `public final`. A method of an anonymous class can never be overridden, so `final` there is noise and nothing more. The MediaPlayer.OnCompletionListener built during playback does the same. Its parameter is also named `mediaPlayer2`, which looks like a numbered clash with the `mediaPlayer` field. I plan to drop `final` from these methods and rename that parameter to `mp`. It is still passed to onPlaybackCompleted together with the captured `position`. I am not turning these into lambdas or method references. That would be a bigger stylistic shift, and the smallest readable change is enough here.

The same cleanup belongs in ApplyRingtoneActivity's apply-button listener. It also belongs in RingtoneActivity's Function1 callback, whose `obj` parameter becomes `position` because that is what it means. None of this changes behaviour. The bind-time `position` caveat in the click handler still stands, and it still needs a look separately. No new test is required. The existing play/pause, completion and apply paths should simply keep passing.